On PopcornSprite, the board position is stored in two fields named `state` and `savedFrame`. These names hide what the fields mean, and a comment in BoolGrid even describes them the opposite way. The fields should say plainly that they hold the sprite's grid row and column. The sprite should also compile against the support classes in their current package.

PopcornSprite keeps its grid coordinates in `state` and `savedFrame`. The uses agree on what they mean. CellGrid copies `state` into a target's `row` and `savedFrame` into `spriteIndex`. BoolGrid indexes `cells[a.state][a.savedFrame]`. So `state` is the row and `savedFrame` is the column. BoolGrid's comment says the reverse, which shows how easily the current names mislead. I want to rename the fields to `row` and `col` rather than only add comments. Comments already failed here, and every caller has to change anyway. BoolGrid and CellGrid need updating, and probably other readers too, which I still need to find. The stale BoolGrid comment needs a look as well. The import also has to move from `support.*` to `app.support.*` to match where those classes now live.

This is a pure rename, so behaviour must not change. In `show()`, the check against 2 and the unused local read stay as they are. I keep them only as a straight rename, and what they are for is unclear. A test should place sprites at known row and column values. It should then confirm that BoolGrid marks the same cells as before and that CellGrid fills `row` and `spriteIndex` from the right fields.